The typeface cache in Typefaces uses raw Hashtable types. As a result, the compiler emits unchecked warnings and callers of the cache getter must cast results back to Typeface. The cache and its accessor should expose properly typed String-to-Typeface access so the code stays type-safe and warning-free.

Right now typefaceCache is declared as Hashtable<String, Typeface> but built with a raw new Hashtable(). The static getTypefaceCache returns a raw Hashtable. So inside TypefaceLoader.loadTypeface the local cache is raw, and the final lookup needs a (Typeface) cast stored in a result variable that starts as null and only exists to be returned. Every put on the raw map is unchecked, as is the raw construction, which is where the warnings come from.

The fix is to use the diamond on construction, give getTypefaceCache the generic return type, and type the local in loadTypeface to match. The cast and the temporary result then go away, and the method returns the get call directly inside the synchronized block. Behaviour does not change. Locking is still on the same cache object, and a missing key still yields null. Other callers of getTypefaceCache probably compile unchanged, but any that cast should be checked. A test should load the same asset path twice and confirm that the same cached instance comes back.